The mediation layer uses the name AdCallback for the base type that every network ad adapter implements. The banner package also has an unrelated AdCallback for click callbacks. The two look alike and confuse readers. The type needs a name that says it is an adapter, and every user of it should follow.

AdErrorMapper in the ironsource package keeps a public field typed as the mediation AdCallback and takes one in its constructor. That type is the common interface adapters implement: IronSourceAdapterBase implements it, AdRequest and AdListener2 extend it, and the Unity listener casts container.ad to it. The name says "callback", yet it means the adapter itself. It also clashes in meaning with the banner-package AdCallback, which is a click listener that banners receive through setCallback. The shared rename calls the base type AdAdapter. The banner types become BannerClickListener and BannerAdapter, and the bid-info type becomes AdUnitConfig.

Here I only retype the field and the constructor parameter and switch the import. The mapper's behaviour does not change. Every other caller that builds an AdErrorMapper or reads its adapter field probably needs a look, so the whole build resolves against the new name. Nothing new to test beyond a clean compile and the existing error-mapping tests still passing.